The screen-content lambda class in `app.ui.screens` does not compile. It implements and casts to the `sb` function interfaces (`g_2`, `a_2`, `d_2`, `f`) as if they took no type parameters. These interfaces are generic, so every raw use is rejected. That blocks the build of every screen that routes through this class: chips, cards, switch rows, headers and charts. The class should compile against the generic interfaces. Runtime behaviour must stay exactly as it is now: the same tag dispatch, the same remembered values and the same calls into Compose.

`ComposeContentLambda` is a single class that dispatches on `tag` to draw many small pieces of UI. It declares itself as `sb.g_2` and casts its `state` and `owner` fields, and values pulled from the composer's slot table, to `sb.a_2`, `sb.d_2` and `sb.f`. Judging by how they are used, these are the zero-, one-, two- and three-argument function interfaces. `modifierFactory.invoke(provider)` takes one argument, and the `invoke(first, second, third)` dispatch implies three arguments for `g_2`. Kotlin does not allow raw generic types, so each bare `sb.a_2`, `sb.d_2`, `sb.f` and `sb.g_2` is a compile error. I also need the `sb` qualifier to resolve to the generic declarations. I will bring them in with an import of `sb.generic.sb`, though how that name maps onto the package still needs a check.

The fix is to supply type arguments everywhere, but the right argument differs by site. For the supertype, a star projection is not allowed, so `g_2` gets four concrete `Any?` arguments: three inputs plus the result. That matches the `Any?`-typed parameters the `invoke` dispatch already works with.

For casts where I only pass the value along, star projections are enough, and they avoid unchecked-cast warnings. This covers handing `onSelectAll` to `z0.u0_2.e`, `action` to `ClickableCard`, `onDuesChange` and its siblings to `SwitchRow`, and `labeler` to `LineChart`. It also covers `disposable` to `c1.s_2.d` and `effect` to `c1.s_2.e`. So those become `a_2<*>`, `d_2<*, *>` and `f<*, *, *>`. Whether each receiving parameter accepts a star-projected type still needs a look once it compiles. If a callee declares something like `d_2<Boolean, Unit>`, I will have to narrow the argument there instead.

Star projection does not work where the code invokes the function itself. With `d_2<*, *>`, the input parameter becomes `Nothing`, and `modifierFactory.invoke(provider)` would no longer type-check. So in `rememberOffsetModifier` the factory is cast to `d_2<Any?, Any?>`. The `content` value in the fallback branch gets the same treatment, since it is presumably invoked with the item scope. `offsetSource` and the remembered `provider` are only read or passed on, so `a_2<*>` is fine for them.

Both casts to `d_2<Any?, Any?>` are unchecked, and the compiler will warn. That is acceptable because they are erased at runtime. The checked part of the cast is still only "is this a `d_2`", exactly as it is today. Nothing else in the class changes: the `composerImpl.b0`/`q` group markers, the `l0` slot writes and the `g`/`i` change checks stay identical. Generics do not alter the emitted calls, only what the compiler accepts. The constructors used for handlers, such as `SelectAction` and `a1.i0_2`, receive the now-typed `onSelect` or `onClick`. Those constructors may also need to accept the projected types; I will check them.

The main proof is that the module compiles with no new errors and only the expected unchecked-cast warnings. A useful test would render a couple of tags end to end. For the chip row (tag 1), it should check that tapping a group chip still calls `onSelect`. For the offset modifier (tag 22), it should check that the factory is called with the remembered provider on each composition and that the modifier it returns is used. Together these show that the `Any?` casts on invoked values behave as before.